Two settings screens misbehave when the device turns or the activity is otherwise re-created. The language screen loses its theme colour behind the status bar and window background after the turn, so it looks unstyled until it is opened again. On the salat time settings screen, if the Asr method bottom sheet is open when the screen turns, the system tries to bring that sheet back without its items or click handling, which can crash or leave a broken empty sheet. After a turn, the language screen should keep its bar colour. The salat settings should come back with the sheet closed and the settings visible.

In LanguageActivity.onCreate, the call to StatusNavigation(activity).setStatusNavigationColor and the call to fixContentOverlappingIssue sit inside the savedInstanceState == null guard. That guard exists so the LanguageFragment is not added twice, but it also means a re-created activity never re-applies the status bar colour or the content fix. Window colouring is not restored by the fragment manager, so these two calls should run on every creation. The fragment setup stays guarded. I won't add a second branch for the re-created case, because one unconditional call is simpler.

BottomDialog.MyDialogFragment takes its title, list, prefs key, colour model, utils and listener through the constructor. When the fragment manager restores it, it needs a no-argument constructor, and even with one the data and listener are gone. Persisting a listener across re-creation isn't realistic, so I'll give every parameter a harmless default. In onCreate, if the list is empty, the sheet dismisses itself. A normal open always passes items, so only a restored sheet hits that path. The edge case to check is calling dismiss from onCreate before the dialog exists. A DialogFragment should tolerate that and just remove itself, but the test should confirm no sheet remains.

In the settings screens test I'll add two cases. The first opens the language screen via changeLanguage, recreates the controller, and asserts that window.statusBarColor and the decor view's ColorDrawable colour both equal ColorUtils().initColorModel(screen).statusBarColorInt. The second opens salat settings, taps layout_asr_method, asserts exactly one MyDialogFragment is present, then recreates. It asserts no MyDialogFragment remains and that layout_asr_method is shown again. These need imports for ColorDrawable, ColorUtils and BottomDialog.